Asking the plugin center to set an extra single plugin actually runs the removal logic, and asking it to remove one runs the add/merge logic. Extra plugins therefore vanish or linger incorrectly. Each call should do what its name says, so callers and logs agree.

In the plugin center core the two overrides are crossed. `removeExSinglePlugin` logs "addExPlugin info", and its doc comment speaks of info being merged into `pluginInfo`. `setExSinglePlugin` logs "removeExPlugin info", returns early when `exPluginInfoList` is empty or the argument is null, and its doc comment speaks of matching. So the bodies and their comments agree with each other, and only the method names are wrong. I will swap the two names instead of swapping the bodies. That keeps each doc comment and log tag attached to the logic it describes and keeps the change small.

Every caller needs a look. The API layer's `addExPlugin` will now call `setExSinglePlugin`. Any existing `removeExSinglePlugin` call site was probably written expecting removal and will now get it. I still need to check whether any code came to rely on the crossed behaviour.

A test should pin down four things. Setting an info makes it present in the list. Removing a matching info takes it out. Removing with a null argument, or while the list is empty, does nothing. Setting with null also does nothing.